Several Compose lambda classes, including MainActivityComposeLambda, declare their callback and lambda types through unclear aliases such as Lb.e_2 and Lb.a_2. Those types should be written as the standard Kotlin function interfaces, so the signatures are readable and the classes interoperate cleanly with code expecting ordinary Kotlin functions.

MainActivityComposeLambda implements Lb.e_2 and keeps its action field, and the matching constructor parameter, typed as Lb.a_2. Going by how they are used, e_2 is probably the two-argument function interface and a_2 the zero-argument one. The lambda's invoke takes a composer and a changed-flags value, and action is a no-argument callback. I want the declared types to say that directly, as kotlin.jvm.functions.Function2 for the class and Function0 for action. I am not going to keep the aliases or add wrappers around them. Wrapping would only hide the same types behind another layer.

This is a type rename only, so the constructor and field assignments stay as they are. Every caller that builds this lambda with an Lb.a_2 value needs a look. The sibling lambdas, ContentLambda, MainScreenLambda and ComposeLambda, get the same treatment, including Function1 and Function5 where those shapes are used and CoroutineScope in place of Xb.B_2. A compile of the whole module is the main check. A small test should confirm that the lambda still passes its action through when it is invoked.